The no-op SAX document handler uses meaningless parameter names such as s, s1, i and i1. Anyone reading, subclassing or overriding it cannot tell what each argument carries. The parameters should have descriptive names that match the SAX meaning, with no change in behaviour.

CommonDocumentHandler implements DocumentHandler with empty method bodies. Its signatures carry placeholder names. For example, characters and ignorableWhitespace take (char[] chars, int i, int i1), and processingInstruction takes (String s, String s1). Someone extending this class sees nothing about what the offset, length, target or data arguments are. I want to rename them after their SAX roles: start and length for the character ranges, name for startElement and endElement, and target and data for processingInstruction. The attributeList parameter already reads well, so it stays as it is.

Java parameter names are not part of the method signature. The renames don't affect overriding or callers, and the bodies stay empty. NonSaxHandler has the same placeholder problem on its DocumentBuilder methods, so I'm giving it the same treatment at the same time. Since nothing about behaviour changes, a test has little to pin down beyond the code still compiling against the interfaces.